The listener that closes the full-screen player when the user leaves full screen has an unclear name, we0, that says nothing about its purpose. That forces readers of FullScreenPlayActivity to open it to learn what it does. It should carry a descriptive name instead.

In FullScreenPlayActivity.onCreate, playerView gets an OnFullScreenModeChangedListener built as new we0(this). The comment there has to explain that leaving full screen with the player's button closes this screen, naming we0 in parentheses. The class itself only holds the activity reference and implements StyledPlayerControlView.OnFullScreenModeChangedListener, so its behaviour is simple, but the name hides it. Renaming the class to FullScreenExitListener makes the call site self-explanatory. I'm keeping the class's structure and its constructor signature as they are, so behaviour should not change.

The rename touches the class declaration, its constructor, this activity's import of unnamed.we0 and the comment mentioning it. I still need to search the project for any other references to we0 that would stop compiling. No new test is needed beyond confirming the build succeeds and that exiting full screen still closes the activity.